When a conversational service shuts down and the host refuses the logoff, the connection probably stays open and the service is left half-terminated, so it cannot be started again. The logoff failure should still be reported, but the connection must always close and the same service object must be able to initialize and become active again.

As I read it, terminate for the conversational base sends ^EndSession to end the session and only then closes the host connection. If that call throws a ServiceException, the close is probably skipped, so the connection stays alive and the service's internal state still looks active. A later init on the same object then likely fails or misbehaves. I need to check exactly where the base class keeps that state. The fix I want is to close the connection and reset the session state whatever the logoff does, with the close in a finally, and to let the original exception propagate. I could swallow the refusal, since the session is going away anyway, but that would hide a real host error from the caller, so I keep it visible.

To test this, the fake host gets a field holding a service name to refuse, and its call throws "refused " plus that name. The test starts a fresh Conv and refuses ^EndSession. It asserts that terminate throws that message, that the host is no longer alive, and that init with empty Properties brings the service back to isActive.